On the normal live TV screen, the subtitle picker does not behave correctly. The dialog is built from the general track list rather than the subtitle tracks, and picking an entry does not redraw the list to show the new mark. Separately, once the current channel is restored and focused, playback should go fullscreen. Viewers need the right subtitle choices and a player that opens fullscreen.

Today the subtitle dialog listener fills its list from `activity.trackList` and stores the adapter in `activity.trackAdapter`. `ChannelTrackClickListener` then calls `applyOverlayChange` and refreshes `activity.channelOverlay`, not that adapter. So a new pick is probably never redrawn, because the adapter being refreshed is not the one on screen. I want the dialog built over `subtitleTracks`, and the refresh aimed at `trackAdapter`, with a null check. The activity needs to declare `trackAdapter` properly, typed as `TrackAdapter`. I am also adding a field for the second track adapter type, which the player controls probably use. The selection call gets a name that says it applies a track selection, so the activity side and any other callers need a look too.

In the two runnables that restore the current channel, the code sets the list selection from `channels.indexOf(currentChannel)`, requests focus, and calls `updateSelectedChannel()`. I want `toggleFullscreen()` there instead, so that after the list is positioned the player goes fullscreen. What `updateSelectedChannel` did there that is still needed, if anything, needs checking. A test should pin down three things: the dialog lists subtitle tracks, a click marks exactly one row and the list redraws, and the screen is fullscreen after the channel is restored.